When a snapshot import runs with the domain option removeNotIncludedInSnapshot, domain elements that the snapshot lacks are removed from the profile. The import history gives no sign of this, and the DOMAIN summary always shows zero deletions. Users need these removals to appear in the import report and be counted as deletions, so they can see what the import removed.

In SnapshotImportAdapter, each domain GroupImportStatus becomes an Entry of type DOMAIN. The status is mapped from the group, and a flag is set when the code starts with "/". Nothing marks the entry as deleted. Meanwhile, DomainConfigurationFileAdapter removes the unused subtrees quietly and reports no group for them. So the history can never count a deleted domain element. The file adapter is going to add an INFO group for each topmost removed row, with its name, its path, and a DELETED message constant. On my side I build the Entry with deleted set to true when group.message equals DomainConfigurationFileAdapter.DELETED. That needs a new import of the adapter class. Matching on the message is a bit fragile, but GroupImportStatus has no field for this, and changing that shared type would be a bigger change. Sharing the constant at least keeps both sides in step.

Only the topmost removed rows get a group, so descendants are probably not counted on their own. A test should import a domain-only snapshot, add and publish an extra element, then re-import with removeNotIncludedInSnapshot. It should check that DOMAIN reports deleted equal to 1 and that the element is gone from head.